The message-rendering code in MomentsAdapter builds an expression-formatted string from each item's text in several places: the plain-text branch and several branches that show optional text alongside other content. The local variable holding that string is called `spannableString1` in one place and `spannableString2` in the others. The numbered suffixes suggest related or sequential values where there are none, which makes the branches harder to read and compare. These locals should share one plain name, and the rendered output for every message type should stay exactly as it is.

Today each message-type branch does the same two steps. It calls `ExpressionUtil.getExpressionString(context, dataInfo.getText())` to get a `SpannableString`, then passes it to `holder.tv_item_msg.setDesc` along with `BufferType.NORMAL`, `dataInfo.getMsgId()` and `super.switchStatusMap`. The plain-text branch, where the message type equals `PublishCharacterActivity.PUBLISH_TYPE_CHARACTER`, names the local `spannableString1`. The other branches, each guarded by `!TextUtils.isEmpty(dataInfo.getText())`, name it `spannableString2`.

The suffixes carry no meaning. `spannableString2` is already declared in several separate blocks, so those declarations live in different scopes and never meet. The "1" and "2" are probably leftovers from copying one branch to make another. A reader seeing a "2" naturally looks for a "1" nearby and wonders whether the two interact, and that is what I want to stop.

I'm giving every one of them the same plain name, `spannableString`. I considered two alternatives. Hoisting a single shared variable above the branches would change structure and scope for no gain. Extracting a helper would be a larger refactor than a naming cleanup calls for. Keeping each local inside its own branch block keeps the change minimal and the behaviour identical: the same call, the same arguments, the same visibility changes around it.

The edge case is name collision. These locals already sit in sibling or nested block scopes, as the repeated `spannableString2` declarations show. So the one thing I still need to confirm is that no enclosing scope in that method, such as a method-level local or a parameter, is already called `spannableString`. Java rejects a local that shadows another local in an enclosing scope, so a collision would be a compile error rather than a silent bug. The rename also has to be complete: every `setDesc` call must now read `spannableString`, with no stray `spannableString1` or `spannableString2` left behind. Nothing outside this method should refer to these locals, so no other file needs to change.

This change alters no behaviour, so there is little new for a test to check. The build succeeding is the main check. Beyond that, any existing rendering check should keep passing: for the text-only type and for each type with optional text, the description view receives the expression-formatted text and becomes visible when text is present. It is also worth confirming by hand that items with empty text still skip the `setDesc` call in the guarded branches.